When a honeypot sends its fake blocks to a player, positions marked as air are skipped. A fake block that an earlier row already sent there then stays on the player's screen. Air positions should show the player the real world block.

Right now the loop over `hp.rotatedBlocks` looks up each entry's material in `mats`. When that material is `Material.AIR` it just continues. Skipping is only correct if nothing fake was ever sent to that spot. If an earlier row put a block there, the client keeps it, and the player sees a leftover fake block. I considered sending air block data instead. That would wipe out whatever real block exists at that location on the client. So for air entries I send `world.getBlockAt(loc).getBlockData()`, which puts the client back in line with the actual world.

Since both branches now need the position, I build the `Location` once per entry. The stone fallback in the catch uses it too. The real-block send sits outside the try, and `SAFE_REPLACEMENTS` does not apply to it because it is genuine world data. A test should send a row that places a block at some position, then a row with air at that same position. It should then check that the player's last block change there carries the world's real block data.